When the image loader receives a URI whose scheme it cannot fetch, such as ftp, the completion callback passed with the batch apparently never fires. Whatever waits on that batch then hangs instead of moving on. An unsupported URI should count as a finished, failed load, so the callback still runs exactly once on the main thread.

The private `loadUris(List, FeatureFlags)` in `ImageLoader` takes a list of URIs and a `FeatureFlags` object whose `run()` is the completion signal. My reading is that completion is only reported from the path where a fetch through `NetworkClient` succeeds or fails. A URI with a scheme the loader does not handle is probably dropped, or fails, before it reaches that path. Its slot is then never settled, and the callback is held forever. I would rather treat an unsupported scheme as one more failed entry that counts toward completion than filter such URIs out at the callers. Filtering would leave the loader itself fragile, and every caller would need to know which schemes are allowed. I still need to check that a mixed list settles once after all entries, and that an empty list does not hang.

The test should build a real `ImageLoader` with a single-thread executor and a real `NetworkClient`. It passes one `ftp://` URI and counts calls to `run()`. Since `loadUris` is private, the test has to reach it through reflection. The callback is probably posted to the main thread, so the test idles the main looper before asserting. The count must be exactly one. Zero would mean the callback is still held, and two would mean both the failure path and some completion path fire.